Several lambda-style callback classes still implement a project-local single-argument callback interface and use local null-check helpers. Kotlin's standard function types and runtime checks already cover this. These classes should use the standard Kotlin function interface and Kotlin's own null checks, so they interoperate with code that expects a Kotlin function and so the local duplicates can eventually be dropped.

MultiBindingAction implements UnaryCallback and dispatches on its id. In case 0 it casts the second object to IntHolder and the argument to ViewState2, null-checks the argument through ParamChecks.checkNotNull as "textLayoutResult", then reads the paragraph layout. In case 2 it null-checks a String key the same way and returns whether the ExcludedKeySource keys leave it out. None of this is specific to the project. The local interface and helper mirror kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so anything that wants a Kotlin function cannot take this class directly.

I will make the class implement Function1 and send both checks through Intrinsics.checkNotNull, keeping the argument names "textLayoutResult" and "key" so the failure messages stay recognisable. I also need imports for Unit, Function1 and Intrinsics. Branch logic does not change: case 2 still returns a Boolean, and a layout with no lines still leaves the holder alone. I could keep UnaryCallback as a thin alias, but the sibling handlers (FragmentCallbackHandler2, MultiActionHandler, NavHostRoutes and others) are moving in the same direction. Anything that still references UnaryCallback or ParamChecks needs a look. A test should check that a null key or a null view state still throws, and that excluded keys return false.